The status-bar setup in the recently-played screen chains ImmersionBar calls with unclear short names (v0, o0, i0, E) instead of the library's readable API. This makes it hard to see which style gets a title-bar offset or dark status-bar text. The swipe-to-delete item also sets its icon through a call that probably does not match the menu item's image setter. The code should use the readable library calls, and the behaviour must stay the same: the same title-bar view, the same dark or light text for each style, and the same 36dp delete item with its icon.

Today, when the screen is not in the plain, swipe-delete or simple-list style, each style branch except the fallback chains ImmersionBar.v0(this@RecentlyActivity), sometimes o0 with a view id, then i0 with a boolean, and ends with E(). Reading the chains, v0 creates the bar, o0 marks the title-bar view, i0 sets dark status-bar text, and E applies it. The back-title style uses must_back_any with dark text. The dark-title style uses titleBar with dark text. The light-title style uses titleBar with light text. The ad-list style sets only dark text. I map these one to one onto with, titleBar, statusBarDarkFont and init, and I keep every id and boolean exactly as it is. I leave the fallback branch, which hosts the bottom player bar, alone.

I could wrap the bar setup in a helper, but the sibling screens for often-played, loved and local music are moving to the same direct ImmersionBar calls. Staying with direct calls keeps these screens alike and easy to compare. In the swipe menu, setBackground, setWidth and setHeight already use readable names. Only setIcon needs to become setImage, which is probably the real setter for the item's drawable. That matches how the sibling screens set ic_item_sheet_delete. I should still check the rest of this file, for example the menuBridge handling in setOnItemMenuClickListener, for other short-named calls that need the same treatment.

A check should confirm, for each style, that the status-bar text colour and the title-bar padding target are unchanged. It should also confirm that the swipe delete item still shows the ic_item_sheet_delete drawable on the shape_sheet_del background at 36dp by 36dp, and that the file compiles against the library's public method names.